When an XML tag node's text contains characters outside the Basic Multilingual Plane, such as emoji, the UTF-8 bytes it writes are wrong: each half of the surrogate pair is written separately. These characters should produce standard four-byte UTF-8 so that readers decode them correctly.

In XmlTagNode, the string is converted to UTF-8 by hand, one Java `char` at a time. Anything at or above 0x80 is multi-byte, and anything at or above 0x800 gets the three-byte form. A supplementary character is stored as a high surrogate followed by a low surrogate, and both of those are at or above 0x800. So each half becomes its own three-byte sequence, six bytes in total. Strict UTF-8 decoders reject that output.

Before the three-byte branch, I check whether `ch` is a high surrogate and the next char exists and is a low surrogate. If so, I combine them with `Character.toCodePoint` and write the four-byte form: 0xF0 with bits 18 and up, then three 0x80 continuation bytes. I also advance `y` so the low surrogate is not processed again. A pair now takes four bytes instead of six, so a buffer sized for the old output should still be large enough, though `value`'s allocation is worth a quick check.

A test should encode U+1F600 and expect F0 9F 98 80. It should also confirm that BMP text still encodes as before.